The adapters and the forecast callback read the user's unit and time-format preferences, and format icons, precipitation, wind speed and pressure, through helpers with opaque names such as `b.q.a_2.b_2.e(context)` and `b_2.a(context, …)`. Nobody can tell from a call site which preference is read or which value is formatted, and one letter covers both the icon lookup and the precipitation text. I want these calls to use names that say what they do, in the hourly list, the daily list, the forecast screen and the settings tests. Every displayed value must stay exactly as it is now.

In `HourlyAdapter` the time format comes from `b.q.a_2.b_2.e(context)`, and only the exact value "24" gives 24-hour text. The temperature unit comes from `b.q.a_2.b_2.d(context)`, and only "c" switches to Celsius. The icon drawable comes from `b_2.a(context, icon)` and the precipitation text from `b_2.a(context, double)`, which is the same name told apart only by argument type. Wind speed goes through `b_2.c` and pressure through `b_2.b`. The comments around these calls have to explain what each letter means, and that is the problem. The code works, but the names carry no meaning. The shared overload `a` is easy to misread, since a wrong argument type would quietly pick the other method.

I want callers to use descriptively named entry points. For the settings reads, that means `AppSettings.INSTANCE.getTimeFormat` and `getTemperatureUnit`, plus the wind, precipitation and pressure getters and setters that the tests use. For formatting, that means `WeatherFormat.icon`, `precipitation`, `windSpeed` and `pressure`. The `INSTANCE` access probably means the settings holder is a Kotlin object. I considered adding readable aliases and leaving the letter-named helpers in place, but that leaves two names for one thing. I would rather move every call site now so the opaque names stop spreading. Splitting the `a` overload into `icon` and `precipitation` removes the ambiguity entirely.

The main risk is mapping a letter to the wrong meaning. The settings test tells me which is which. Its assertion expects "f,24,m/s,in,inHg" from d, e, f, b, c in that order, so d is temperature, e is time format, f is wind, b is precipitation and c is pressure. On the formatting side, c feeds the wind text, b feeds pressure, and a feeds both the icon and precipitation. I must keep the "24" and "c" comparisons exactly as they are, because any other value still falls back to 12-hour time and Fahrenheit. The new names must return exactly what the old helpers returned. This is a rename, not a behaviour change.

Beyond this adapter, `DailyAdapter` uses the same icon, precipitation, wind and pressure calls. `ForecastCallback` reads the time format, language and temperature unit, and fetches icons for the hourly and daily strips. `SettingsLanguageTest` calls both families directly. Those call sites need the same switch, and the test needs an `AppSettings` import. Other callers of the old helpers probably exist elsewhere and still need a look before anything old is removed.

The tests should pin the conversions so that a mis-mapped name shows up at once. A wind value of 10 should read "10 mph", "16.09 km/h", "4.47 m/s", "8.69 knots" and "14.67 ft/s" in each unit. A pressure of 1000 should read "1000 mbar", "1000 hPa", "750.06 mmHg" and "29.53 inHg". Precipitation 0.1 with "mm" selected should read "2.54 mm/h". The tests should also check that the unit settings saved through the settings screen read back through the new getters.